The daylight-saving settings screen no longer compiles after the shared device and widget code it depends on changed shape. The helper that wires click handling and the way the presenter exposes the device's general info (which carries the DST settings) no longer match how this screen calls them. Sibling device screens and view models have the same kind of breakage. The screen should build again and behave exactly as before. Start time, end time, mode and the enable switch should all work the same way, and nothing should happen until the DST data has loaded.

The activity registers its clicks through setClickEvent, passing `this` ahead of the views and a lambda. Inside that lambda, and in the two mode items of the bottom popup, it reads the loaded DST through `p.deviceGeneralInfoState?.dst`. The start and end rows set isSelectStartTime and open the time dialog only when dst is non-null. The switch flips mSwitchEnable, writes it into dst.isEnabled when dst exists, and always updates the switch view and the visibility of llDstSetting. The mode items change dst.type to "date" or "week" only when it differs.

The breakage is at the call sites, not in the logic. setClickEvent now appears to take just the views and the handler, with no leading context or listener argument. SelectShareChannelActivity already calls it as setClickEvent(ovAllChannels, btNext) { ... }. The presenter's general-info state probably no longer resolves as a property from Kotlin, so it has to be called as getDeviceGeneralInfoState(). The sibling files have the same kind of mismatch. On the alarm beans the enabled flag is now reached as isEnabled. binding replaces getBinding(), the end icon goes through setEndIcon(...), and the adapter's listener is assigned as clickListener.

I could add a compatibility overload or a property alias in the shared code so old callers keep compiling. That would leave two ways to do the same thing and hide the real API. Updating each caller is small and keeps the shared code single-shaped, so I change the call sites and leave the behaviour untouched. The null-safe chains stay as they are. While the general-info state or its dst is null, the time rows open nothing, the mode items do nothing, and the switch still toggles the local flag and the view.

Beyond this screen, the other device activities and view models that use these shared APIs need the same mechanical updates. Any further callers of the old signatures are worth a search. A test should confirm four things. No dialog opens before data loads. The start and end rows set isSelectStartTime correctly. Toggling the switch writes into dst.isEnabled and flips llDstSetting's visibility. Choosing the already-active mode leaves dst.type unchanged.